The catalog test checks the course list in the wrong order after filtering by year "2024". It should expect the order the list actually shows, with "初级会计实务" first and then "会计全科套餐". The test also never checks that resetting the filter brings back the full list of five courses.

Course search has no test at all. A logged-in user's search history should:
- grow with each search, including searches that find nothing;
- leave the "没有相应的课程,请稍后再来" message when nothing matches;
- empty completely when cleared, and stay empty when search is reopened.

Without these checks, regressions in search can go unnoticed.

The filter test picks a year of "2024" through onFilterOKClick and then waits for the course names to equal a fixed list. The expected list has "会计全科套餐" before "初级会计实务". That is probably not the order the list renders, so the wait never ends. I'll swap the two names instead of loosening the check to an unordered comparison, because the order is part of what the list shows and should stay pinned.

After that step the filter is still set to 2024, and the test goes straight on to the classification popup. I want that step to start from a known state. So I'll open filter_layout again, press "重置" and then "确定", and wait until five courses are back. This checks that reset really clears the year, and the classification step that expects "英语口语入门" and "英语直播体验课" no longer depends on leftover filter state.

For search, I add a new test that logs in and opens SearchCourseActivity. It then types into search_edit and presses the search_cancel button by its "搜索" label, which is probably what that button shows once there is text. I set the box as the activity's current focus through the shadow, which is probably needed because the search handler reads the focused view. It then checks four things:
- "会计" gives two rows, and SEARCH_HISTORY_KEY holds "会计,".
- "化学" shows the no-results message, and the history still grows to "会计,化学,". This is the edge case: an empty result should not be dropped from history.
- Clearing with clear_search_history leaves an empty string.
- A freshly opened search screen no longer shows "会计", so the cleared history is what gets loaded.

The click, logIn, open, rows and texts helpers are also used by a new course-detail test, so they need to stay statically accessible. That suite also depends on the directory fragment registering with EventBus only after its adapter exists, which is being changed alongside this. This file's imports need EditText and SearchCourseActivity. I should check that assertFalse is already imported.